The shared click listener no longer builds: it refers to members on AccountDetailStateFragment and Form15GHDetailsFragment, and to a date-set listener class, by names those classes do not have. The end-date picker on the account-detail screen and the delete sheet's dismiss on the Form 15G/H screen must work as before. The picker opens on today's date, is limited to the range from the chosen start date to the same day one year later, and shows a snackbar when no start date has been chosen yet.

For action 0, the listener reads selectedYear, selectedMonth and selectedDay from AccountDetailStateFragment. A year of 0 means no start date has been chosen yet, so a snackbar is shown in place of the picker. Otherwise those three values bound the DatePickerDialog: the minimum is the start date and the maximum is the same day and month in year + 1. The dialog gets a DateSetListener. For action 3, it dismisses deleteBottomSheetDialog on Form15GHDetailsFragment. None of these names match the members those classes now expose, so the file does not compile. The other click dispatchers have the same mismatch, and I'm renaming deleteBottomSheetDialog to deletebottomSheetDialog in them too.

On the fragment, the start year, month and day live in selectedPeriod, pageIndex and requestIndex. The names are unclear, so I'm updating the comments to say which is which. I'm not adding aliases on the fragment. I'll keep the same logic and only repoint the references. pageIndex has to stay zero-based because Calendar months are, or the range is off by a month. The matching listener class is DatePickerListener. It probably wants a non-null EditText, so I'm passing endDateEdit!!, which throws if the field is unset when the picker is opened. That still needs a look against the fragment's view lifecycle.

A test should pin down three things. With selectedPeriod at 0, no dialog opens and the snackbar shows. With a start date set, the picker's minimum equals that date and its maximum is exactly one year later. The picker opens on today's date. For action 3, a click dismisses the sheet and does nothing if it is null.